The older picture-select and photo-stitching screens are shipped in the build but are not checked when they are opened the way the system opens them, directly with an intent and no prior navigation. When started that way, the selection screen in stitch mode probably fails to set up its paged views correctly, and the stitching screen may crash on a background thread, finish itself, or never show how many photos it received. Both screens should open directly, stay open, show the selection pages and the photo count, and throw nothing, so they keep working for users who reach them this way.

The test class already starts older screens through a launcher that records each ActivityController and tears them down in close(). There is a check for the mosaic screen that saves a bitmap and inspects pixels, but nothing covers PictureSelectActivity in the PIC_SEW_ID mode or PicsewActivity receiving a list of Photo objects through PHOTO_DATUM. Those screens probably do work off the main thread, such as decoding images and counting or loading photos, so a failure there would never reach the test through the normal call path. That is why the check has to capture uncaught exceptions from any thread and not only watch the main looper.

I plan to install a default uncaught exception handler that records crashes into a CopyOnWriteArrayList, since writes come from other threads. I then assert that the list is empty at the end. I could have caught exceptions around start() instead, but that would miss background crashes, which are the likely failure. Because the handler is process-wide, close() has to reset it to null. Otherwise it leaks into later tests and hides crashes there.

For inputs, I write a real 120 by 80 PNG into the cache directory so that decoding runs on an actual file and not on a path that does not exist. The Photo carries that path and those dimensions. The selection screen should build a ViewPager at R.id.select_pager whose adapter has two pages in stitch mode. The stitch screen should end up with a title at R.id.title_btn that starts with "1 ", meaning one photo counted. Since that title probably updates asynchronously, I wait on it with MainLoop.runUntil and a ten-second limit and do not read it right away. I also assert that neither activity is finishing, because a screen that quietly calls finish() on bad extras would otherwise pass.

The new imports cover ViewPager, TextView, the two activities and Photo, plus the collection types. The production fixes that make these screens start cleanly are in other files and still need checking alongside this test. The test should pin down the page count, the photo count in the title, that both screens remain open, and that no thread throws.